The document translation status callback is still wired to a progress-fragment owner and a task registry/repository that the cloud translate screen no longer uses. As a result, status updates for translation jobs don't reach the cloud translate fragment's task manager. Status updates should flow through the same path the query observer already uses, so the screen reflects job state.

Right now DocTranslateCallback implements DocTaskRegistry.StatusCallback and holds a ProgressFragment owner. In onTaskUpdated it reads callbackOwner.taskRepository as a DocTaskRepository, then posts the status write to that repository's executor, reading the task id for each update. DocQueryObserver has already moved to CloudTranslateFragment.settingsStore typed as DocTranslateManager and calls this.callback.onTaskUpdated on failure. So the callback should match: implement DocTranslateManager.DocTranslateCallback, take a CloudTranslateFragment owner, and read settingsStore. I'm keeping the executor-based write rather than writing on the callback's thread, because DocQueryObserver's completion and progress paths still go through that executor.

Constructors that build this callback probably still pass a ProgressFragment. Those call sites need to be checked and changed to pass the fragment. DocTranslateManager already exposes an executor that can take the status write. A test should check two things: a failure status coming through onTaskUpdated lands in the manager's store for the right task id, and the write runs on the executor.